The avatar widget still reaches its ranking and dimension helpers through the old free-function style: it passes the sport profile into the tennis and padel ranking lookups and passes the context into the dp conversion. Most of the presentation layer now calls these helpers on the object they act on, so this widget is inconsistent with the rest and probably no longer builds against the current helper signatures. I want the widget brought in line with the receiver-style helpers, keeping its rankings, badge sizes and sport selection exactly as they behave today.

The widget's setup code works out its padding, the ranking badge radius and the ranking text size by calling dpToPx with the context and a dp value of 8, 10 and 9. Later, every ranking path calls getTennisRanking or getPadelRanking with player.sportProfile() or user.sportProfile() as the argument, then reads string(), stringDoubleRating() or hasRanking() on the result. That happens in four places: the player setter with a sportId, setPlayerRanking(IPlayer), the user setter with a sportId, and setPlayerRanking(IUser).

The same move is happening across the presentation layer. The other widgets and adapters are switching to sportProfile.getTennisRanking() and getPadelRanking() on the profile, view.hideView(), view.showView() and makeInvisible() on the view, and AppUtils.isProduction() without the instance hop. My reading is that the ranking and dp helpers are now extensions on their receivers, so the old argument-passing calls here probably stop resolving. I still need to check where these helpers are declared and what they are declared on, so I know whether an import has to change as well.

The simplest fix is a straight rewrite of each call into receiver form, with no change in logic. The widget calls sportProfile() and the ranking lookup again and again, sometimes twice in one expression for string() and stringDoubleRating(). I could pull the profile and the ranking into locals, but that is a separate refactor, so I am leaving it out. I will keep it mechanical so each call is easy to compare with the one it replaces. I also will not touch the difference between the two overloads. The IPlayer path gates on hasRanking() from the tennis or padel ranking. The IUser path gates on hasTennis() and hasPadel() on the profile. Both behaviours stay exactly as they are.

Here are the details I need to keep. In the sportId branches, sportId == 1 sends the tennis string and tennis double rating into the first two slots and null into the third. Any other value sends null first, then the padel double rating, then the padel string. The argument order must stay that way, because the comment ties the second slot to the badge drawn at -70°. For the dimensions, the radius and text size still go through toFloat() after the conversion, and padding stays whatever type dpToPx returns, since onSizeChanged subtracts it from the badge radius. updateTextHeight() still runs before invalidate() in both overloads, because onDraw offsets the text by that height.

Outside this file, other call sites of the old-style helpers need the same treatment. That includes the result widget, the profile avatar widget, the connection requests adapter and the box players adapter, plus probably others I have not looked at yet. A search for any leftover getTennisRanking( or dpToPx(context calls will confirm nothing was missed once the project compiles.

A test should fix the visible behaviour. For a player with sportId 1, the tennis single and double rankings end up in the tennis slots and padelRanking is null. For padel, the padel double rating lands in the double slot and the padel string in the padel slot. setPlayerRanking(IPlayer) clears both tennis fields when there is no tennis ranking. setPlayerRanking(IUser) clears them when hasTennis() is false. A simple check that the padding, radius and text size match 8, 10 and 9 dp at a known density would also catch any change in the dimension helper.